Callers still have to cast the results of SharedPreferenceUtil.getUserBean and GsonUtil.parseGson, in SubAccountListActivity and across the app. These casts are noise, and a wrong one only fails at runtime. The calls should return the requested type directly so that callers need no cast.

Right now SubAccountListActivity casts getUserBean's result to UserBean. It also casts parseGson(result, SubAccountListBean.class) to SubAccountListBean. That tells me both helpers probably return Object today. The same cast pattern shows up in many activities. GoodsDetailsActivity even casts each element of bean.getImg() to GoodsDetailsBean.ImgBean, which suggests the list type is loose there too. I plan to make parseGson generic over the Class argument it already takes, and to make getUserBean return UserBean. Then every call site can drop its cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour should stay the same. The null checks on bean and userBean still apply, because a failed parse or a missing user still probably yields null. Every caller of these helpers, including files I haven't opened yet, needs a look. A leftover cast would still compile, and a real mismatch should now show up as a compile error. Imports that were only used by a cast, such as UserBean in ToVDActivity, have to go. GoodsDetailsBean.getImg() probably needs a typed List<ImgBean> so that its element casts can be removed. A test should check that parseGson returns a typed instance on valid JSON and null on bad JSON.